Screens that open the two-button dialog fill in their labels and handlers under other names, such as negative/positive text and listeners, okListener or onOkClickListener. The dialog reads only its first/second fields, so those buttons come up blank or do nothing when tapped. Every screen's labels and handlers should reach the dialog's buttons.

TwoButtonDialog builds its dialog in onCreateDialog from R.layout.dialog_two_button. It binds firstButtonText and firstButtonListener to negative_button, and secondButtonText and secondButtonListener to positive_button. Callers that set a differently named field get an empty or inert button. I could rename every call site, but the new dismiss listeners for the maintenance and must-register prompts and the callers I have not yet checked use several spellings. So I will add public fields for negativeText, positiveText, negativeListener, positiveListener, okListener and onOkClickListener. At the top of onCreateDialog, these fill the first/second values only when those are still null. For the second listener, positiveListener wins over okListener, and okListener wins over onOkClickListener. SingleButtonDialog gets the same treatment for its button listener. Both classes also need the explicit R import.

Edge cases: a first/second value that is already set always stays, even if an alias is also set. All-null still leaves the button as it was before. Because the fields are copied when the dialog is created, a caller must set them before show() runs onCreateDialog. The G9215 maintenance path sets buttonListener after show(), so that ordering probably needs a look. Tests should check each alias on its own and the order of precedence.